The position history list in the futures trade module does not build or work as it should. Its row holder declares views for binding without saying which layout views they are, so the rows cannot be wired up. It also inflates rows and sets image options through helper calls with unclear names, one from an unrelated face-detection package. Each row should inflate normally, bind the coin logo, next arrow, main container and all the position text fields to their layout views, and load the coin icon center-cropped without animation. The sibling futures adapters need the same repair.

At present `PositionHistoryAdapter` inflates its row with `g0_2.e(parent, 2131558834, parent, false)`. `g0_2` comes from `com.google.android.gms.internal.mlkit_vision_face`, an internal package that has nothing to do with list rows. Every `@BindView` in `Holder` has no id. The constructor calls `ButterKnife.a(itemView, this)`, and the Glide options are built with `new RequestOptions().j().e()`. None of these read as the standard APIs, and a bare `@BindView` gives the annotation processor nothing to resolve. The holder's views cannot be bound to the layout.

I will make each piece use the ordinary public call it stands for. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, the same parent and `attachToRoot` false, so RecyclerView still attaches the row. The binding call becomes `ButterKnife.bind(this, itemView)`. The target comes first there, which is the reverse of the argument order in the current call, so I have to watch the order. The Glide chain becomes `centerCrop().dontAnimate()`, which I take to be what `j()` and `e()` mean. The `g0_2` import goes away. I also need `com.eltatix.in.R` for the ids.

The field declarations need more than ids. One annotation currently covers nine TextViews: `tvCoinName`, `tvDatenTime`, `tvContractType`, `tvLongShort`, `tvLeverage`, `tvProfitLossAmt`, `tvPositionSize`, `tvEntryPrice` and `tvEstiLiquidationPrice`. A single `@BindView` can carry only one id, so I cannot just add a value to it. I split each field into its own declaration with its own `R.id`, named after the field. `imgLogo`, `imgNext` and `consMain` get ids too. The names have to match the ids the generated `Holder_ViewBinding` already looks up, and those lookups list the same ids.

That binding class calls `ViewFinder.findRequiredViewAsType` from a `binder` package. It should call `butterknife.internal.Utils` instead, which is what ButterKnife's runtime provides, so it changes along with this file. The same broken pattern appears in `FutureWalletHistoryAdapter`, `InrListAdapter` and the coin search bottom sheet adapter, where some fields are also declared several to one annotation. I fix them the same way and split those fields. Any other adapters in the module probably need a look for the same calls.

A test should inflate a row through `onCreateViewHolder` with a real parent and check three things. Every holder field is non-null after construction. The view comes back unattached to the parent. Calling `bind` on a model sets the text fields and hands Glide center-crop, no-animation options. One thing to keep in mind: `bind` still runs `Double.parseDouble` on `getPositionSize()`, so a test model needs a numeric position size. A missing id in the layout would now fail loudly through `findRequiredViewAsType`, and that is the behaviour I want a test to catch.